Two message-source lookups misbehave. Asking for a bundle's messages returns every message of the tenant and locale, whatever the bundle name, and asking without a locale gives nothing useful. Separately, the "is this key already recorded in the collection table" check misses keys stored with an empty menu, module or element, or stored under several usages. With create-on-message-not-found on, such keys get recorded again. Bundles should hold only their own keys, and a key should be recorded once.

The bundle loader queries `findAllByTenIdAndMultlangCcd`, so the bundle name in `param.getMultlangKey()` plays no part, and every message of the tenant and locale ends up in the map under its bare key. I want a bundle to mean the messages whose key starts with its name, so I'll query with a LIKE on `multlangKey + "%"`. The repository already has `findAllByTenIdAndMultlangCcdAndMultlangKeyLike` for the case with a locale. For no locale I'll add `findAllByTenIdAndMultlangKeyLike` to `MessageRepository`. Without a locale the same key comes back once per locale, so the map key has to carry the locale as "ccd:key" or entries would overwrite each other. With a locale it stays the bare key, so callers keep the shape they have today.

The existence check on the collection table uses `findByTenIdAndMultlangCcdAndMultlangKey`, converts the result and tests it for null. That fails two ways. A row whose MENU_CD, MODL_NM or ELEMT_NM is empty has no complete id, so it probably loads as null and reads as "absent". A key stored under several usages gives more than one row, which a single-result finder probably can't answer. Counting rows through a list finder avoids both, so I'll check `findAllBy…` for emptiness instead of converting an entity. I still need to confirm that the list method exists on `messageCollRepository`, and add it if not. The tests should pin down that an unknown key is recorded exactly once, and that a key already stored under menus M01 and M02 keeps exactly two rows after a not-found lookup.